In the hotel room list, the "window" filter is wrong for Meituan users. Their window_flag values mean something different ("0" is a window, "1" is a partial window), so the filter keeps the wrong rooms. Also, when several rate-plan filters are on together (coupon, protocol price, invoice type), each one overrides the one before it instead of narrowing the list. That lets hidden rate plans reappear.

Today the window filter keeps a room when ifWindow is set and window_flag != "0". That is right for the default supplier. For Meituan, though, "0" means window and "1" means partial window, so rooms that have a window get dropped. I make the predicate depend on UserConfigUtils.isMeiTuan(). For Meituan it keeps window_flag "0" or "1", otherwise it keeps the existing != "0" check. I keep it inline in the same filter call so the bed-type filter chained after it is unchanged. I also update the comment above it. A test should check both branches, including a Meituan room with "1", which should be kept, and one with another value such as "2", which should be dropped.

The rate-plan filters each assign it.show outright. Earlier in this block show is first set to true, and the breakfast and other filters later in the block may also assign it. So with both coupon and protocolPrice on, a plan without a coupon is shown again if protocol_type is "1", and invoiceType can undo both of them. I change the coupon, protocol and invoice assignments to AND with the current value, so each filter only narrows the set. The filters below invoice should probably get the same treatment. They still need a look. A test should combine two filters and confirm that a plan failing either one stays hidden.